When a batch resize ends, screens that react to the finished status (success or canceled) read the result list and the elapsed time straight away. Today those two values are published only after the status, so the observer can see a missing or old result list and an elapsed time from an earlier run or unset. Both must be in place before anyone learns that the run is over, for success and for cancel alike. Separately, the shared tagged-logging interface has renamed its methods, so this view model must follow the new names to keep building.

The resize view model runs its batch on the default executor. When the loop over photos ends, it posts Canceled or Success to `status` depending on `cancelFlag`. Only after that does it post the collected `resultList` and call `setElapsedTime` with the time since `currentTimeMillis`. An observer of `status` on the main thread does what the screen needs at the end: it shows the results and the time. It can run before the list value arrives, because the status was queued first. It can also run before the elapsed time has been written by the worker thread. So the screen can show nothing, or the previous run's data, even though the task is done.

The fix is to publish the data before the signal. I move the `resultList.postValue` and `setElapsedTime` calls so they come before the status post. I leave the cancel-or-success branch exactly as it is. A `postValue` call hands its value to the main thread, and calls made in sequence from one thread should land in that order. With the list queued first, it should already be set by the time the status observer runs. `setElapsedTime` happens on the worker before the status is even posted, so its value comes before the observer. I prefer this to other options. Making observers also watch `resultList` and wait for both would push ordering logic into every screen. Folding the list and the time into the status value would change the public shape of the model. A short comment at that spot will say why the order matters, so nobody moves the lines back.

One edge case needs care: `postValue` merges values if one is still pending. That does not matter here, because each LiveData gets exactly one post at the end. Cancel follows the same path as success, since the branch only picks the status. A canceled run therefore also exposes its partial list and time first, which is what a canceled screen should show.

The second need is mechanical. The tagged logger interface now uses new method names, and its default-method holder is now `TaggedLoggerDefaults` instead of `DefaultImpls`. I map `logInfo` to `info`, `logDebug` to `debug`, `logInfoWithError` to `error`, and `logDebugWithError` to `reportError`. I update the eight override bodies to delegate to the matching new defaults. At the call sites, the start and skip messages become `debug` and the per-photo resize line becomes `info`. The failure of a single photo goes to `reportError`, and a failed delete of the original goes to `error`. That keeps the pairing used elsewhere, where the old debug-with-error became `reportError` and the old info-with-error became `error`.

Other implementers of the interface have to move at the same time or the build breaks. These include the resizer, the photo info model, and the new compress model. Anything else that implements or calls the old names still needs a look. I also want to check whether `setElapsedTime` writes to a field that is read across threads without being marked for that. The compress model marks its `elapsedTime` `@Volatile`, and the resize model probably should match. I cannot confirm that here, so it needs a look.

A test should run a small batch, observe `statusLiveData`, and inside the callback for Success assert that the result list is already present with one entry per photo. It should also assert that the elapsed time was set by this run and is not a leftover value. A second case should cancel partway through and check the same two things when Canceled arrives.